In the group search screen, pressing Enter in the search box fires the group search request more than once, because a single key press runs the search on both key down and key up. Also, when the group list request fails, such as on a network error, nothing happens. The user gets no feedback and nothing is logged. Enter should search exactly once per press, and a failed request should be logged and tell the user.

The key listener on et_search checks only the key code, so every KeyEvent with KEYCODE_ENTER runs the search. One physical press delivers at least an ACTION_DOWN and an ACTION_UP, so reqGroup(searchDesc) runs twice, and the input method hide logic runs twice as well. I plan to keep the Enter check and add a guard. Any action other than ACTION_DOWN returns true straight away. I do not want to just return false there. That would let the Enter key up reach the EditText and possibly insert a newline, and the existing comment says consuming Enter is intended. Repeated key downs from a held key would still fire more than once, which I accept for now. The comment needs updating to say that search runs on key down only.

In reqGroup, the onFailure callback is empty. I will log the throwable with L.v under TAG and show a toast through CustomizedUtil.showToast, which needs a new import. Whether showToast is safe to call on the callback thread probably needs a look. A test should check that a down and up pair of Enter events triggers exactly one request, and that a simulated failure shows the toast.